The market test that checks wrong items and an empty delivery grid are refused uses stone as its "wrong" item. Stone is probably no longer a neutral choice given other work in the market, so the test should use an item that is clearly unrelated to any order, keeping it focused on refusal.

Right now wrongItemsAndEmptyGridAreRefused has alice order 10 Diamond and gives bob 4 stone. It then opens bob's delivery view and tries a shift-click, a plain click into slot 0, and a drag. Each attempt must produce "Bu siparişe sadece Diamond teslim edebilirsin!". Confirming with slot 49 on an empty grid must give "Teslim edilecek eşya koymadın.". Finally the test checks that slot 54 still holds the items and that the order stays at filled_amount 0 and ACTIVE. The other changes probably give stone some role in the market, so using it here risks mixing that behaviour into a test that is only about rejecting a non-matching item.

I swap stone for coal. Coal has no plausible tie to a Diamond order, so the test still checks only refusal. The inventory check at slot 54 must then expect "COAL x4" in place of "STONE x4". All the refusal messages, the slot numbers and the SQL expectation stay the same. I still need to check whether other tests in this class use stone as an arbitrary wrong item and need the same swap.